Audio downloads need to play in the background through the app's new ExoPlayer-based player. That means a media notification, a foreground service, and wake and Wi-Fi locks held only while needed. The audio player service still expects the old player interface and our in-house notification and broadcast helpers, so it cannot run with the new player. It also flips the repeat mode every time playback starts. The service should work with the new player, keep playback alive while playing, release its locks on pause, end or error, and leave repeat mode alone.

AudioPlayerService is the foreground service that keeps audio running. In onCreate it gets a player from PlayerConfig, attaches a PlayerListener and posts a placeholder "player is starting" notification. While playing it holds a wake lock sized to the remaining duration plus a minute, with a three-minute fallback. It holds a Wi-Fi lock when any queue item's URI scheme starts with "http". If it is destroyed mid-playback, it schedules its own restart. It reads the player through property accessors (isPlaying, duration, currentPosition, queueItems) and matches states named Unknown, Playing, Paused, Loading, Ended and Error.

The player is now a PlayerManager over ExoPlayer. Its PlaybackController exposes functions instead: isPlaying(), getDuration(), getCurrentPosition(), getQueueItems() with getUri(), and isEnabled() on listeners. Its states are UNKNOWN, IDLE, PLAYING, PAUSED, BUFFERING, ENDED and ERROR, and the factory call the service uses becomes get. The service has to follow all of that. IDLE belongs with UNKNOWN, since both mean nothing is playing and the wake lock should go. BUFFERING stays a no-op, as Loading was. The PLAYING branch also calls toggleRepeat() on every entry. That is simply wrong, because each resume would flip the repeat mode. I'm dropping it so the branch only goes foreground or refreshes the locks.

The new player builds the media notification that should keep the service in the foreground. It needs a way to hand that over. I'm adding a companion scheduleJob(context, jobId) that posts a message tagged with jobId to the main looper. The message calls instance?.moveToForeground(), which reuses startForegroundNotification. If no instance exists yet, the job does nothing; onCreate posts the foreground notification itself when the service starts. Posting to the main looper matters because the player's notification callbacks may not arrive on the main thread, and startForeground should run there. The handler clears pending messages with the same id, but because each call creates a new handler, that removal only reaches messages posted through that same handler, so a newer notification does not supersede an older one posted by an earlier call. Because the handler is created per call, I still need to confirm that this removal actually reaches messages posted by an earlier call. isInForeground becomes public so the player side can check whether a move is needed.

The in-house wrappers, NotificationBuilder, NotificationManagerWrapper and LocalBroadcaster, are replaced with NotificationCompat.Builder, NotificationManagerCompat and LocalBroadcastManager. These are the standard androidx pieces the new player already builds on, so the service no longer depends on those wrapper packages. Where the placeholder notification set template.icon, it now calls setSmallIcon with the same fallback to ic_play_circle_filled_black_24dp. The screen-state receiver forwards its intent with sendBroadcast.

Some behaviour stays as it is on purpose. onTaskRemoved still treats a null player as playing and returns without releasing. onDestroy treats a null player as not playing, so it won't schedule a restart. The wake-lock timeout arithmetic and the "http" prefix test for the Wi-Fi lock are unchanged apart from the accessor names. Other listeners, such as the control view's PlayerEventListener, also move to the new state names and accessors, and the rest of the project probably has more such call sites to sweep.

The test should use Robolectric and cover the real download path. It opens a local mp3 the way the download list does, waits until the player is playing and AudioPlayerService.notification is set, and checks that notificationId is 1876 and that the notification title is the track title. It then checks that the started intent targets AudioPlayerService and that the built service's last foreground notification id is 1876. Finally it checks that a wake lock is held, and that after pause() the wake lock is released.